The shared composable lambdas behind several screens still expect the old theme colour set and the old zero-argument callback type. These cover the server row, the top bars with a back button, the remove-device icon, the account access button and an icon button's content. The screens now hand them the connect screen's palette and plain zero-argument lambdas, so these lambdas fail with a cast error when they compose. They should accept what callers now pass and draw exactly as before: the same colours, the same placeholder for an unchosen server, and the same back navigation.

I0_2 is one class that serves many composable bodies, each picked by a branch. Every branch reads its captured values from the untyped fields g and f_2 and casts them on the spot. Today those casts target theme.AppColors for colours and E2.j_2 for the back-navigation callback. The screens that build these lambdas now pass the connect screen's palette, ConnectPalette, and k2.a_2 lambdas. The new NodeCard and AppListContent take a ConnectPalette, and the small action classes such as DismissAction and FavoriteToggle implement k2.a_2. Since g and f_2 are plain Object fields, the compiler never catches the mismatch. It only shows up as a ClassCastException when a branch runs.

The fix is to retarget each cast. Colours become ConnectPalette, and the callbacks handed to C.b_2 and Z_2.i become k2.a_2. The import of theme.AppColors gives way to app.connect.screen.ConnectPalette, next to the Dimens import already taken from that package. I considered an adapter that wraps a ConnectPalette as an AppColors so these bodies could stay untouched. That would keep two colour types alive for one screen family and add a translation layer. Every access here is a plain property read such as textPrimary, danger or the accent, so moving the type is simpler, as long as ConnectPalette exposes those same names. I need to confirm that.

The behaviour inside each branch should not move. The server row still treats a null ServerInfo as the "Select server" placeholder. The device branch still builds "Remove " plus the device name and tints the icon with danger. The account branch still uses the accent colour for both states and changes only the label and icon. The comment on the top bars asks that three navigation-bar branches be kept in step. They differ only in title, group key and the selector passed to C.b_2, so I change all three the same way. I leave the selector numbers and the group keys as they are. Which field holds what also stays the same: some branches read the colours from g and others from f_2, and I keep that.

This file is probably not the only one with these casts. Other branches of I0_2 that I am not editing, and the sibling lambda classes, still need a look for leftover AppColors or E2.j_2 casts. The call sites that create these lambdas should also be checked, so that they really pass a ConnectPalette and a k2.a_2 in the slot each branch reads. If any caller still passes the old types, this change would move the crash rather than remove it.

A test should compose each affected branch with a ConnectPalette and a k2.a_2 and check that nothing throws. The top bars should use textPrimary as content colour, the remove icon should use danger, and the server row should show the placeholder when the server is null. For the three navigation bars, invoking the back icon should call the supplied lambda exactly once.